The live video callback and the cloud playback receiver both keep two pieces of state on MediaPlayerController. One counts the frames received since the last key frame, and the other holds the wall-clock time of that key frame. Their names, sessionIndex and timeOffset, say nothing about either meaning. Anyone reading the callback or the recording log lines has to work out from the code what they hold. I want both fields renamed so their names say what they hold, everywhere they are read or written. Behaviour and log output should stay exactly the same.

Today, on every frame for the device, LiveVideoDataCallback increments controller.sessionIndex. When the frame has getKey_frame() == 1, it sets controller.timeOffset to System.currentTimeMillis() and resets sessionIndex to 0. A key frame followed by two P frames therefore yields 0, 1, 2. stopLive in MediaPlayerController also sets sessionIndex back to 0. Both the live path and CloudVideoReceiver print sessionIndex as ",count=" when they flush videoCache into the recorder at the start of recording.

The problem is naming only. "sessionIndex" suggests a session number, but the value is a frame count relative to the last key frame. "timeOffset" suggests a delta, but it stores an absolute timestamp of the last key frame. The existing comment has to explain the counter because the name does not. That is a sign the name is wrong.

I'll rename them to framesSinceKeyFrame and lastKeyFrameTime on MediaPlayerController. I'll keep the same types, long for the time and int for the count, and the same visibility: timeOffset is public, sessionIndex is package-private. I considered only adding comments on the fields, but the uses are spread across the callback, the cloud receiver and stopLive, and a comment on the declaration doesn't help at those sites. A rename fixes the meaning wherever the field is used. The comment in the callback can then shrink to the part the name doesn't convey: a key frame resets the count to 0.

Everything that touches these fields has to change together. That means the increment and reset in the callback, the two log statements in the live path, the one in CloudVideoReceiver, the field declarations, and the reset in stopLive. timeOffset is public, so I still need to search the rest of the project for any reader of it or of sessionIndex and update those too. Otherwise the build breaks. The log text itself keeps the literal ",count=", so anyone grepping logs sees no difference.

Since nothing should behave differently, a test should pin down the frame counting. Feed a key frame then two non-key frames through the callback and check that framesSinceKeyFrame goes 0, 1, 2. Check that lastKeyFrameTime is updated only on the key frame. Call stopLive and check the counter returns to 0. Frames rejected by the play-type, connection or channel checks still advance the counter, because the increment happens before that check. The test should cover that case too.